InappActivity holds several leftover locals that read AppClass.counter or copy AppClass.appOpenAdUnitId and are then never used, or used only once. They make the screen's routing and ad-loading code harder to read, and they keep a counter field alive that nothing needs. The dead reads should go, and the screen should behave exactly as it does today.

In onCreate, InappActivity stores AppClass.counter in a local called counter. Each of the two "no" click listeners, tvNo1 and tvNo2, also copies it into clickCounter. None of these three values is ever read afterwards. The app-open path copies AppClass.appOpenAdUnitId into APP_OPEN_AD_UNIT_ID only to pass it once to y4.a_2.b. I'm dropping the counter reads and passing the static field inline. The static is still read at the same moment, after dialog.show() has been called when the activity isn't finishing, so the load call behaves the same. I considered keeping the named local for readability, but the field name already says what it is.

This sits inside a wider cleanup that removes the static counter field from AppClass. Every read of it has to disappear, or the build breaks. I should search the project for any other reader of AppClass.counter before I delete the field. The two listeners share identical routing, and the comment asks that they stay in step, so I'm making the same edit to both. No test can tell the difference, since nothing observable changes. The check is that the project compiles without the counter field. The existing routing for "main", "appopen", null and other values should stay exactly as it is.